The comment list adapter crashes in a few cases. Reacting to a comment, or expanding or collapsing one, fails with an index error when that comment is no longer in the loaded list. Asking for the comment count fails the same way when every loaded item is a reply. These should quietly do nothing or report zero instead of taking down the screen.

Each of the three lookups, in updateReaction, the expand method and the collapse method, searches the paging snapshot for a matching cmentNo and cmentReplyNo. Two use a manual loop and one uses indexOfFirst. In every case position stays -1 when nothing matches, and it then goes straight into snapshot()[position]. The existing comments even admit the lookup fails. The item can go missing when the list has refreshed or the page was dropped between the user's action and the callback, so a miss is realistic. I'll add an early return when position is -1. That skips both the mutation and notifyItemChanged, because there is nothing to update. I'm not reworking the manual loops into indexOfFirst. Keeping the change minimal is enough here.

commentCount has the same flaw. indexOfLast { !it.isCmentReply } returns -1 when only replies are loaded, and indexing items with that throws. Switching to lastOrNull with a 0 fallback fits what the function already returns for an empty snapshot. Tests should check three things. A reaction, expand or collapse for an absent comment leaves the list unchanged and does not throw. commentCount returns 0 for an all-reply snapshot. It still returns cmentTotalCount from the last non-reply item otherwise. I'll also update the stale comments.